Deleting a service book record while offline leaves the progress dialog spinning on top of the offline screen. The same happens when the IPR id or the entry id is missing and no request goes out. The dialog should close whenever no delete request is sent.

In doDeleteServiceRecordRequest, showProgressDialog runs before the connectivity check. When NetworkStateManager reports no network, the offline branch only calls showOfflineScreen, and nothing closes the dialog. The online branch has the same gap. The nested let calls on mIprId and serviceBook.id do nothing if either value is null, so the dialog stays open there too. I assume the request's callbacks on this fragment hide the dialog once a request has been sent, but that still needs checking.

Moving showProgressDialog into the branch that sends the request would also fix it. I would rather add an explicit hideProgressDialog to each branch that sends nothing, so the start of the method stays as it is. I'll copy mIprId into a local and check both ids with a plain if/else, which gives a clear place for the hide call. A test should cover two cases: offline, and online with a null entry id. In both, the dialog ends up hidden, and only the offline case shows the offline screen.